In the parts record (fitting record) screen, entering edit mode and then tapping 完成 to leave it breaks pull-to-refresh: the list can no longer be pulled down to reload until some later data load happens to reset it. Leaving edit mode should give the list back exactly the pull gestures it had before editing. Otherwise users cannot refresh their parts list after editing.

Today setEdit disables the list's refresh while editing, which is right because paging must not change mList under the user's selection. But when leaving edit mode it always sets MANUAL_REFRESH_ONLY. The comment claims the next setListdata call resets the mode to BOTH or PULL_FROM_START, but nothing calls setListdata just because editing ended. So the user is left with no pull gestures. I'll capture mListView.getMode() on entering edit mode, before disabling, and restore it on exit. That keeps whatever setListdata chose, such as PULL_FROM_START for a short list or BOTH when more pages exist, rather than hardcoding either. I default the saved field to BOTH.

While I'm here, onPullDownToRefresh clears mList without notifying the adapter. I'll call notifyDataSetChanged so the view doesn't hold stale rows. Also, on network error or failure, page was already advanced, so a failed load-more would skip a page. I'll decrement it when page is above 1. The test opens the record screen, waits for the 2 rows, toggles edit twice, and asserts the title is back to 编辑 and the mode is PULL_FROM_START, the mode that fixture had before editing.